Two test classes each carry their own copy of the loop that binds a local HTTP server on 127.0.0.1:8000, the port the arrays' remote entries name. The copies already differ in how long they wait between attempts. Other test runs on the same machine can hold that port for a while, so both classes need the same bind-with-retry behaviour, kept in one place and lasting about a minute.

Audio572989Test's serve() loops until server is set. It retries on BindException every 500 ms and gives up when tries reaches 60. Audio572955Test's serve(page) does the same work with a 1000 ms sleep, and it creates the context and starts the server inside the try block. That gives two budgets for the same problem, roughly half a minute in one class and a minute in the other. I'll move the loop into AppHost, which already holds shared test helpers like service(). It will sleep 500 ms between tries and rethrow once tries reaches 120, so both classes get about a minute.

The helper returns the server without starting it. Each caller registers its own contexts ("/" in one class, "/7.html" in the other) and then starts it. Only create() can throw BindException, so the context and start calls can sit outside any retry. Both classes then drop their InetSocketAddress imports, and Audio572989Test also drops BindException. A test should check that a held port eventually gives way, and that the exception is rethrown once the limit is reached.